After a successful save, the loader save screen plays the "done" animation right away instead of after the animation already running, and it does not wait for the post-save ad to close. The success animation should queue behind the current one and appear only after that ad is dismissed.

When the pending action runs, LoaderSaveUi calls play(doneAnimation) on the animator, but only if lottieHolder is initialized. In the save chain, a true result is mapped through repository.afterSave(). A false result passes straight through via Observable.just(result). I want the success path to wait on the repository's ad-dismissal stream, observeAdDismissal(), so the subscriber only sees the result once the ad has closed. I also want the animator's enqueueAnimation so the done animation queues behind whatever is playing instead of cutting it off. I am probably also aligning these calls with the names the animator and repository actually expose, so that still needs a look.

The rest stays as it is. The uninitialized case still skips the animation and still clears pendingAction. Failures still skip the repository call, and loading still shows on subscribe and dismisses in doFinally. Tests should check three things: a true result subscribes to observeAdDismissal and a false one does not; doneAnimation goes through enqueueAnimation; and pendingAction is null afterwards even when the holder is not initialized.